The view-binding classes for the chat message rows, such as the right-hand bubble binding, and dialogs like the current red packet dialog find their child views through a helper called `ViewBindings.a(id, rootView)`. The name says nothing, and its argument order differs from the standard `androidx.viewbinding` lookup. These classes should use the standard, readable lookup call so they read like normal generated bindings and are easy to maintain. Binding behaviour must not change: the same views, the same check order, and the same report of the first missing view.

Today `bind` in this binding runs a labelled `missingId` block. For each child (cloudDataLL, coinsBackTipsTV, contentFL, diamondTV, errorTV, img_chat_avatar, img_chat_sendfail, probar_sending, readIV, tv_chat_time) it first sets `id` to the resource id. It then calls `ViewBindings.a(R.id.x, rootView)`, casts the result to the expected widget type, and breaks out if the result is null. The `id` variable is what lets the failure path name the view that is missing. The lookup works, but it goes through a method whose name is unclear and whose parameters are in reverse order from the usual `findChildViewById(rootView, id)` in `androidx.viewbinding.ViewBindings`.

The wanted result is that every lookup calls `ViewBindings.findChildViewById(rootView, id)`. The sibling bindings need the same change: the left-hand content binding, the group right-hand binding and the red packet dialog binding. The group binding needs more, because it also imports helpers from an `unnamed` package and implements an unclearly named interface. There the imports move to `androidx.viewbinding.ViewBindings` and `ViewBinding`. In this file the class already implements `ViewBinding`, and the calls already go through a `ViewBindings` class. Still, I need to check which `ViewBindings` the import resolves to, so that `findChildViewById` actually exists on it.

I am keeping the flat `break missingId` structure rather than rewriting it into nested ifs like the group binding uses. The aim is a pure call rename, so the control flow should stay exactly as it is: the same order of checks, the same `id` assignment before each lookup, and the same cast to the same type. I am also keeping the literal `R.id.x` arguments instead of passing `id`. That keeps each line self-contained and matches the left-hand binding. The only real risk is the swapped argument order. Passing `(id, rootView)` into the new method would not compile, because an int and a View do not match, so a slip would surface at build time rather than at run time.

The edge cases stay as they are now. A child that is absent returns null and takes the missing-view path. A child found under the right id but of another class still throws ClassCastException at the cast, as the existing comment at img_chat_sendfail says. I do not want to change that in this task. I should still confirm that the old `a` helper really returned null for a missing child and did not throw. If it behaved differently, swapping it would change what callers see.

A test should inflate the layout and check that `bind` returns a binding whose fields all point to the right children. It should then take a root with one child removed, for example probar_sending, and check that binding fails and that the report names that first missing view rather than a later one. A third case, with two children missing, should show that only the earlier one in the check order is reported.